In the certificate utilities, the checks that pick out URI-type general names from certificate access information compare tag numbers against a bare literal 6, with comments explaining that it means uniformResourceIdentifier. The code should say what it means directly, so readers and maintainers don't have to rely on a comment.

Two places in Utils decide whether an entry holds a URI. The first parses an access description whose OID is 1.3.6.1.5.5.7.48.1 and checks generalName.getTagNo(). The second walks an enumeration of sequences and checks taggedObject.getTagNo() before reading the octet string as a URI and matching id_ad_caIssuers. Both compare against 6 and carry a comment saying tag 6 is uniformResourceIdentifier. The second comment even has a typo. Bouncy Castle's GeneralName already exposes that tag as the constant uniformResourceIdentifier, and the file already uses GeneralName, so I'll compare against that constant and drop the comments.

I prefer this to adding a local constant, because the library's name is the authoritative one and needs no explanation. The value is the same, so the behaviour doesn't change, including for entries with other tags, which are still skipped. No other code needs updating. Existing tests that pull the OCSP and CA issuer URIs from certificates with AIA extensions should keep passing unchanged.